The ad listener callbacks in MainActivity use meaningless parameter names like `adv`, `arg` and `arg0`. This makes the event-code switch and the full-screen status callback hard to read. The parameters should have descriptive names. Behavior must not change.

MainActivity implements AdListener. In `onAdEvent`, the `AdView` parameter is called `adv`. The event code is called `arg`, and it is printed and then switched on. `onAdFullScreenStatus` takes a boolean called `arg0`. These names look like the generic ones an IDE fills in when it stubs an interface. They don't say that the int is an ad event code or that the boolean is the full-screen state. I'll rename them to `adView`, `event` and `fullScreen`. Renaming only the parameters, rather than also pulling the case numbers into constants, keeps the change purely cosmetic. The Javadoc above the method already describes the codes.

Every use of `arg` in the body has to become `event`. That means the println and the switch expression, plus any case body that reads it, which I still need to check. A missed reference would fail to compile, not change behavior. RecipesActivity implements the same interface with `arg0`/`arg1`, so I'll give it the same names for consistency. No behavioral test is needed. A successful build, with the same printed output and the same switch dispatch, is enough.